When a user exchanges points in the personal center and the server refuses with no result, a "兑换失败！" toast appears, but the progress dialog stays on screen. The wait never ends and the user is stuck behind it. On this refusal the progress dialog should close, the failure toast should still appear, and the displayed points should stay as they were.

In PersonalCenterActivity, the exchange callback reads getExchangeScoreAction() from the query. If the result is null, it shows the "兑换失败！" toast and does nothing else. The progressDialog started when the exchange button was tapped is dismissed only on the success path, probably inside the runOnUiThread block. So a refusal leaves the spinner up indefinitely. The smallest fix is to call progressDialog.dismiss() in the null branch, before the toast. I could move the dismiss into a shared spot that covers both outcomes, but the success branch does its own UI work, and I want this change to stay local to the branch that is missing it. It probably runs off the UI thread, much as the toast already does there. Dismissing from that thread is worth checking, but it mirrors the existing toast call. Other failure paths, such as network errors, may have the same gap and still need a look.

The test should make the fake server refuse "exchangeScoreAction.do" and then tap per_ex_score_btn in the exchange dialog. It should assert that the latest dialog is a ProgressDialog, so we know the wait really started. Then it should wait until both the failure toast text appears and that dialog is no longer showing. Finally it should assert that per_center_user_jifen still reads "200", so points are unchanged on refusal.